The editor's setup and font-selection code carries leftover clutter. A style field is reset twice in a row, a string resource is fetched and thrown away, and the font path builds its asset name and typeface in more steps than needed. The home screen also reads display metrics and never uses them. The maintainer wants this dead code removed with no change in behaviour, so the screens are easier to read and maintain.

In the editor's initialisation, `_ChosenFontTypefaceStyle` is set to 0, then `_ChosenFont` is loaded from "font1.ttf", then the style is set to 0 again. The second assignment does nothing. After the loop that fills `_Traka`, `getString(R.string.albumName)` is called and its result is discarded, so that call goes too. In the font-selection handler, the asset name is built with `String.valueOf(idFont)` and the typeface goes through a temporary `font` variable. I'll concatenate `idFont` directly and assign `Typeface.createFromAsset` straight to `_ChosenFont`. String concatenation yields the same name, so icon 7 still loads "font7.ttf", and `_MDV.setFont` still gets the same typeface and style.

The home screen's `DisplayMetrics` block fills a local that nothing reads, so I'm dropping it along with its import. I won't restructure anything further, because the goal is behaviour-neutral cleanup. There's nothing new to unit test. A manual check that choosing each font icon still updates the view and that the home screen opens normally should be enough.